When a user declined the notification permission in an earlier run and later granted it from the system's app settings, the app still treats the permission as declined. Tapping "Activar reproductor en notificaciones" in the main settings list should see that the permission is now granted and stop treating it as refused by the user, so the app no longer behaves as if it must keep away from asking. The granted path should also work when the check comes from that row rather than from a pending permission request.

In NotificationPermissionManager, once it has confirmed that Shared.currentContext and Shared.currentActivity are set, the request path checks isPermissionGranted(). When the permission is granted, it only calls callback.onResult(true). Two things go wrong from there. First, the stored "declined" state (the "canceled-notification-permission" preference behind isCanceledByUser()) is never cleared on that branch, so a grant made afterwards in the system's settings never undoes it. Second, the call assumes a callback was set by a request. When the settings row triggers the check and nothing has set one in this run, that call probably fails or at least reports to nothing.

I'd rather route the granted branch through notifyPermissionState(), which probably brings the stored state up to date and then calls the callback only if one is set. That keeps a single place that reconciles the flag and reports the result, instead of clearing the preference inline here and guarding the callback by hand. I still need to confirm that notifyPermissionState() really resets the canceled flag and copes with a null callback. The not-granted branch, which checks isCanceledByUser(), stays as it is.

The test must match what the user went through. The manager is a singleton, so I reset its static "instance" to null with ReflectionHelpers. That makes it load the declined flag from preferences as a fresh run would. I write "canceled-notification-permission" as true and grant POST_NOTIFICATIONS on the Robolectric application, then open settings and click the row. The test passes only if isCanceledByUser() reads false afterwards, which proves a grant made elsewhere clears the declined state.